On the Aki Beki Cut 30 chart screen, the confirm dialog shows the right sum of the entered amounts. But the wallet balance check and the "total" sent to the server use a different value, and the check is gated on the wrong list. The checked and submitted total should match the shown sum.

Right now the loop adds up the values into a local `total`, prints it, and probably uses it for the confirm dialog. The wallet comparison, though, reads `this.total`, and the request later sends the `total` field. Neither is ever given the local sum, so both can be stale or zero. As a result, bets can pass the balance check even when the sum exceeds the wallet, and the server gets the wrong total. The guard also checks `previousVal.size()`, while the sum is built from `previousValAllTotal`, so the gate can disagree with what is being totalled.

The smallest fix is to copy the local sum into the field just after it is computed. I would rather do that than rename the local or rework the dialog, because the field is already what the later code reads. Then I switch the guard to `previousValAllTotal`. The comment next to the `total` request parameter also needs updating to say it now carries the dialog's sum.

Some edge cases still need a look. `parseInt` on the wallet preference still throws if the value is missing. Each confirm press now overwrites the field, so an old total cannot leak into the next round.

A test should check that when the amounts add up to more than the wallet, the bet is refused. It should also check that the posted `total` equals the sum shown in the dialog.